The app's built-in debug HTTP server doesn't work. The module that hosts the file server and the debug pages (admin, switches, log level, GC, CPU usage, test echo) calls methods on the NanoHTTPD classes that the library doesn't provide, so it can't be built against NanoHTTPD. It also starts regardless of whether it should run, and it never shuts down when the app terminates. In a debug build, the server should start at launch and answer on its debug port with the usual pages and the Access-Control-Allow-Origin: * header. It should stop cleanly when the app terminates.

Right now the module builds a SimpleWebServer over the filesystem root and a DebugServer for the debug pages. It starts them with n() and stops them with o(). Every handler returns a new NanoHTTPD.Response built directly from a String. DebugServer overrides a method called k and adds its CORS header through response.b. It is unclear what those short names are meant to be, but they are not NanoHTTPD's API. The library's entry points are start(), stop(), serve(...) and Response.addHeader. HTTPDModule also never imports NanoHTTPD or SimpleWebServer from fi.iki.elonen. So the code cannot be built or run against the real library.

I'll move everything onto the real API. That means start() and stop() on both servers, serve(...) as DebugServer's override, and addHeader for Access-Control-Allow-Origin. Every page, including both notFound handlers in DebugServer and RestfulApiManger, needs a response. The Response(String) constructor isn't something I can rely on in current NanoHTTPD, so I'll use the static NanoHTTPD.newFixedLengthResponse(String) instead. A fixed-length body fits these pages: each one is a fully built string, and none of them streams.

There is also a naming mismatch. The echo page reads request.parms, but DebugServer.Request declares the field as params. I'll rename the field to parms and keep the constructor argument as params. The other option is to edit the page, but renaming the field keeps the call sites as they are. Other handlers that use the field should still be checked.

Lifecycle needs two fixes. onAppTerminate has no @Subscribe, so the event bus never calls it, and both servers keep their ports after the app goes away. Adding the annotation fixes that. The method already null-checks each server and clears it after stopping, so a second terminate, or a terminate with no launch, does nothing. On launch, onAppLaunched starts unconditionally. I'll return early when isNeedStart() is false, so builds that shouldn't run the server never open a socket. I haven't yet checked how isNeedStart decides. It probably reads the ext config or the build type, and I should confirm that it is true for debug builds, or the test below will fail. Calling stop() on a server whose start() threw an IOException should be harmless, but that is also worth a glance. The file server's port can still be overridden through the ext config, and I'm leaving that lookup alone.

Other parts need to be in place for the server to run: an ArkSwitch to hold the named switches that the admin page lists and sets, an ArkExtConfig that reads the asset "ark.config", and an ILiveInfo implementation. The proxy-events test also changes. It currently skips services whose implementation class can't be loaded. Once every registered service resolves, including the ones the fig service register declares, it should load each one and fail on a missing class instead of skipping it.

The new test should start the app in a debug configuration, launch it, and wait for the started activity. Then it should request /test?game=42 on DEFAULT_DEBUG_PORT over loopback. It should check three things: a 200 status, an Access-Control-Allow-Origin header of "*", and a body that echoes both the path and the parameter. That proves serve, the parms field, addHeader and newFixedLengthResponse all work together. It should call onAppTerminate in a finally block so the port is released for later tests.